Several fields on the Download model have names that do not match what they hold. The date string lives in `cloudFileId`, and the transfer type ("U" for upload) lives in `serverMessage`. Code that reads these fields, like the history list, is confusing and easy to get wrong. Fields should be named after what they carry, with no change in behaviour.

The history list adapter decides the upload icon by checking `download.isUpload` or whether `serverMessage` equals "U". It then formats the row's date by passing `cloudFileId` to `FileNameParser.formatDate`, and a comment is needed to explain that the date comes from there. The Download constructor stores its `date` argument in `cloudFileId` and its `type` argument in `serverMessage`, so both names mislead. The fix is to rename the fields on Download to `date` and `transferType` and update every reader. This beats keeping the old names with comments, because comments like the one here only patch over the confusion at each use site.

This adapter only needs to switch its two reads. The icon condition stays the same, including the null check and the exact "U" match. The now-redundant comment goes. Other users must follow: DownloadListAdapter, DownloadComparator, the DATE and UPLOADURL mapping in DownloadStore, and the list test. Any remaining callers still need a look. Tests should confirm that a row with transferType "U" shows the upload icon, and that the date text still matches what formatDate returns for the stored date.